The level stage classes, including the one for level thirteen, describe navigation in terms of a generic game model: frames, selections, pieces shown or hidden, and pause/resume/start. This does not match the navigation model the rest of the application uses for these stages. Readers cannot easily tell which remote direction a handler answers, and overrides risk not lining up with what the base sprite dispatches. The stage's code and comments should use the application's navigation vocabulary, and its behaviour should stay exactly as it is now.

Today the level thirteen stage does three things. On updateFrame it sets piece 58's state to 3 and shows piece 51. On clearSelection it sets state 1 and shows piece 49. On onStart it clears the pieces, calls playAt(8, 0) on the controller, sets skipEndOfMedia, stores 13 in variants[2] and refreshes. selectLeft and selectRight are empty, and onPause and onResume only call super. All of this goes through gameState, which is the wrong abstraction. The work really belongs to the app's navigator, its player control and its resource table.

I am renaming this class in step with its sibling stages, so the handlers become moveDown, moveUp, moveRight, moveLeft, activate, deactivate and enter. Pieces are fetched through navigator.getPiece, state becomes group.setCurrentPage, show becomes activate, and the final refresh becomes finishAndCheck. I am keeping a plain rename rather than reshaping the logic. The page + 48 relationship stays as a comment, not a computed value, so the constants stay easy to check. The old selectLeft maps to moveRight and selectRight to moveLeft. Both bodies are empty here, but the same mapping has to hold in the stages where they have bodies, such as level seven. Clearing pieces becomes navigator.refreshPieces, and I still need to confirm that it has the same effect.

The base sprite and the navigator, player-control and resource types probably need matching names, and the other stages move at the same time. A test should pin down the behaviour. Entering the stage plays 8 at 0, sets skipEndOfMedia and sets resources[2] to 13. Moving down sets page 3 on piece 58 and activates 51. Moving up sets page 1 and activates 49.